The baby monitor device screen has several small lifecycle and state bugs. The float-window broadcast receiver is registered but never unregistered when the fragment is torn down, so it can leak or fire after the screen is gone. Cancelling the resolution/quality dialog does not persist the device key the way other exits do. Pausing playback leaves the previously selected resolution in place, so a later resume can show a stale value. When the "wonderful moments" list finishes loading, the animation runs on old data. All four should behave consistently.

Right now the fragment calls `activity?.registerReceiver(FloatWindowReceiver.instance, intentFilter)` in the float-window setup path, but `destroy()` only calls `BabyProTencentApp.stopTencentService()` and nothing ever unregisters that receiver. I'll track registration with a private boolean, set it true after the registration block, and in `destroy()` unregister only when the flag is set, then clear it. The registration sits inside a conditional whose branches aren't fully clear to me, so I'm setting the flag after the block. That means I can't be sure every path actually registered, which is why I wrap the unregister in `runCatching`: if the receiver isn't registered, the call throws an `IllegalArgumentException`, and I don't want that thrown during teardown. The `activity?.let` guard covers a detached fragment.

The dialog `onCancel` path dismisses, refreshes the menu, and restarts the stream at "super/2k", but unlike other exits it doesn't call `saveDeviceKey()`. I'll add that before `showMenuAndRefresh()` so the persisted key is current before the restart. In the playback-pause routine, `currentResolution` keeps its last value, so I'll reset it to 0 alongside `isPlaybackPaused = true`. That way the next resume starts from a known default and doesn't reuse a stale selection. I should check that 0 is the value the rest of the code treats as the default.

`onMarvellousLoaded()` only calls `loadMomentAnimation()` and never copies the freshly loaded `marvellousUris` into `wonderfulMomentList`. I'll clear the list and add all the new URIs first, so repeated loads replace the contents instead of piling up or staying stale. Tests should cover several things. The receiver should be unregistered exactly once on `destroy()`, and a second `destroy()` shouldn't throw. Cancelling the dialog should save the key. Pausing should zero the resolution. Loading moments twice should leave the list equal to the latest URIs.